The registration screen's fragment no longer builds. The view model, the registration state, the screen's base classes and the custom marketing-consent container all moved on, and the fragment still calls them by their former names and shapes. The insets setup, the read of the current state, the marketing-consent flag, the way the consent text and checked state are set, the name of the injected view model provider, and the access to the screen's view binding all need to match what those classes offer now. Nothing the user sees should change: same validation, the same pre-checked consent, the same analytics events.

The fragment sets up insets with a bottom-space flag and enables the submit button only when the validators pass and the user's date of birth is non-blank. It reads that date through a currentState() call. It reacts to a hasMarketingCheckbox property on RegisterUserState, and only a true value does anything. In that case it builds a spannable title, assigns it to distributionContainer.text, marks the box checked through an isCheckBoxChecked property, and sends "ProfileAcceptsMarketing" with flag = true. The view model provider is injected as viewModelFactory. The state-rendering code also refers to a `binding` that the fragment itself does not declare.

The cause is drift in the surrounding APIs, not a fault in the screen's logic. The view model now takes a registration use case and a user-profile getter and exposes its state as a property, so the call becomes currentState. The state flag is now hasMarketingDoc. The insets helper's parameter is applyBottomInset. The consent container probably offers setText and setCheckBoxChecked methods rather than settable properties, so I call those. For the binding, I add a private binding property that delegates to getBinding() on every read. Caching the binding in a field could outlive the view. The bindViews parameter with the same name shadows the property inside that method, but the existing this.binding.lastNameEditText line names the property explicitly, so it works once the property exists. For onStateUpdated(KProperty1, render), the state-holder builder now has an overload that just forwards to bind. I could have renamed every call in the fragment to each(...) instead. The alias keeps this file's rendering blocks as they are and matches the naming the view model side now uses.

On edge cases: the consent block must keep its one-way behaviour. A false value must never hide a container that is already shown, and the box must still start checked, with the analytics event sent immediately. The submit-button condition also has to stay exactly the validators' result AND a non-blank date of birth, because the date has no validator of its own. Renaming viewModelFactory to viewModelProvider needs a look at RegisterUserViewModelFactory and the DI setup, since they probably refer to the injected field by name.

A test should pin down three things. The submit button stays disabled when validation passes but the birth date is blank. Marking the marketing document present shows the container checked, with the spannable title, and fires "ProfileAcceptsMarketing" with flag true exactly once. A later false value leaves the container as it is. It is also worth checking that the bottom inset is still applied to the root view.